The half-A4 Form 8B terms bill always prints exactly one page. Any item rows that do not fit in the space above the total line are cut off or overrun it. Longer bills should continue onto further pages, like the bank variant already does, so no items are lost.

Right now print returns NO_SUCH_PAGE for any pageIndex above 0. So only page 0 is ever drawn, and that page draws every row of the Global_2.print_Salesdetails result set. A bill with more items than the small row area holds either spills past the total line at 260 or is cut off. The space only fits three rows, from 190 to 240. To fix this, the page count should come from the data: three rows a page, using InfineLib_2.pageCount on the same statement and query. Then I need to remember which page is being drawn and skip rows whose index divided by three is not that page. Filtering in the loop keeps the single query and the y1 layout as they are. Paging SQL would be more work.

One edge case is a bill with exactly three rows. That should give one page, and index 1 should return NO_SUCH_PAGE. The existing Form8B half-A4 test with a six-row bill should now include this class alongside the bank one. It needs the GST query columns (Com_Code, state) that this form reads. The test should pin down that page 1 exists and page 2 does not.